The shift helper class holds a lot of library internals that the app never calls: HTTP header building and checks, dependency ordering for components, and analytics logging for push notifications. They sit next to the shift and location logic and refer to library classes that are not part of this tree. Several shift-side calls also point at handler names and members that no longer exist. The class should contain only the app's own shift code and should build against the app's current classes. That makes it readable and lets the shift flow compile and run again.

Right now the class mixes two kinds of code. One is the courier shift flow: sending location updates, syncing shift history, starting a shift with a mock-location check, and picking a nearby company. The other is library code with no caller in the app. That includes buildHeaders with checkHeaderName and checkHeaderValue, resolveComponentOrder with its topological sort and DependencyCycleException, and logNotificationEvent, which builds the "_nmid"/"_nt"/"_nmc" analytics payload. These methods use HeaderSet, ComponentInfo, ListenerRegistry, AppInstance, AnalyticsConnector and similar types. Those types are library internals, and keeping them here is one reason the class will not compile cleanly.

I won't delete that code. I'll move it as-is into a separate holder class that stays out of the build, with a note saying nothing in the app calls it and the real libraries do this work. The logic stays readable if anyone wants to compare behaviour later, but the shift class stops depending on it. Fixing up every library type those methods touch would take much more work, only to keep code nobody calls. I also won't split it across several files that would each need the same explanation.

The remaining shift code points at names that are out of date, so I need to retarget them. The history and company-list queries in the courier sync currently build HistorySyncHandler instances wrapped in CompletionAdapter and registered with addOnCompleteListener. The handler class in use is now CourierShiftFunction, and its wrapper is CallbackDispatcher2, registered through addOnSuccessListener. That change matters. The handler will only run when a get succeeds and will probably receive the snapshot instead of the task. I need to check that CourierShiftFunction with kinds 0 and 1, and CallbackDispatcher2 with kinds 8 and 9, expect exactly that. A failed read will then reach no handler at all, and I should keep that in mind rather than treat it as intended.

The other renames are smaller. The mock-location paths call locationHelper.sendLocation(activity, location, true), and the method is now handleLocation. The order of the calls stays the same: the fix is reported before showShiftMessage warns about the mock location and the flow returns. The shift-start callback passed to resolveNearbyCompany becomes ActionHandler, with the same arguments and kind 3. The list read from CourierSyncManager.listeners becomes CourierSyncManager.weekdays. That name is unclear for something used as sync listeners, so I need to confirm it holds the same list the loop after it expects.

In the precondition helpers, the index-message builder and the index check both have a negative-size branch, and checkState fails with the caller's message. All three call ExceptionThrower.throwIllegalArgument, and they'll use ArgumentChecks.reject, which the header checks and checkEntryNotNull's sibling helpers already go through. The messages stay "negative size: " plus the size, and the message passed to checkState. The return after each negative-size call stays too. I still need to confirm that reject always throws, and that it throws the same exception type the callers rely on, so that return is never actually reached.

A test should check four things. checkState with false throws and carries the given message. A negative size in both index helpers produces "negative size: " followed by the value. A mock location at shift start goes through handleLocation and blocks the shift with the warning text. A successful history get reaches the courier shift handler. A simple build check also confirms the class no longer needs any of the moved library types.